When the inspectors are stopped, the tag-polling future is only cancelled if viewability polling happens to be running, and the view-search future is never cancelled. Background work can therefore keep running after a stop. Outside advertiser mode, a successful view search also never records the found WebView. Finally, a search failure that arrives before the search was scheduled crashes with a null dereference. Stopping should halt all polling, and search results should be kept in every mode.

Today stopInspectorsAndDeleteJSImpressionId cancels scheduledTagThread only inside the branch that checks scheduledViewabilityThread. If tag inspection is started without viewability polling, its future survives the stop. scheduledViewSearchThread is never touched there, so the search can keep polling after the flow is torn down. I want only the JS impression id reset to stay tied to viewability polling. The tag future gets cancelled on its own null check, with the same cancel(true) as today. The search future is cancelled with cancel(false), matching how viewSearchFailed already cancels it, so a search pass already underway is not interrupted. The comment above the method needs to say this.

In viewSearchSucceeded the assignment to inspectedWebView sits inside the AdvertiserMode check, so in other modes the result is dropped. I am moving the assignment out so it always happens, while startTagInspection stays advertiser-only. viewSearchFailed dereferences scheduledViewSearchThread without a null check; a failure callback before scheduling, or after a reset, would throw, so I am guarding it. Tests should check these cases. A stop with only tag polling active cancels the tag future, and the impression id is not reset. A stop always cancels the search future. A search success in a non-advertiser mode records the WebView without starting tag inspection. viewSearchFailed with no scheduled search does not throw.